Taking a photo from the profile screens does not work reliably on devices with runtime permissions. Choosing the camera starts the capture right away, even if the app has never been granted camera access. It should ask for the camera first and then carry on once the user allows it. This applies to the profile editor, the real-name verification screen and the avatar screen. The avatar screen also saves the photo to storage, so it should ask for storage access together with the camera. Without this, users on newer Android versions cannot set a photo.

Today `PhotoPickerUtil.takePhoto` creates a file under the image cache directory and records `photoPath`. It then builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts the camera, and nothing checks the camera permission first. Every screen that offers "take photo" calls it directly: `EditUserReferenceActivity`, `RealNameAuthActivity` and `ProfileEditorHeaderActivity`. So on a device where camera access was never granted, the capture starts anyway and probably fails.

I want the check to live inside `takePhoto` itself. If `ContextCompat.checkSelfPermission` reports the camera as not granted, it asks through `ActivityCompat.requestPermissions` using `REQUEST_CAMERA` and returns early. This covers every caller, so no screen needs its own check before calling. The cost is that each screen must finish the job itself. The profile editor and the real-name screen each override `onRequestPermissionsResult`. When the request code matches and the first result is granted, they call `takePhoto` again. I also guard against an empty `grantResults`, which happens when the dialog is dismissed. A denial simply does nothing.

The avatar screen is different, because it writes its photo to storage and needs both permissions. It probably already has `checkCamera` and `showRationaleForCamera` set up in the PermissionsDispatcher style. So I route its "take photo" item through a dispatcher, and the same dispatcher handles the result. Granted permissions lead to `checkCamera`, a refusal that deserves an explanation shows the rationale first, and otherwise the system is asked for both permissions.

The test should pin down only the ask itself. On the profile editor, choosing the second dialog item must start a permission-request activity for exactly `CAMERA`. On the avatar screen, the second popup item must ask for `CAMERA` plus `WRITE_EXTERNAL_STORAGE`, in that order. What happens after a grant cannot run under Robolectric here. Starting the camera hands the file to `MediaStore.scanFile`, and there is no media provider in the test environment. I'll note that in the test's comment.